The AvatarTabHolder constructor stores each view lookup in a throwaway numbered local (findViewById, findViewById2, findViewById3) before casting it. That makes the holder harder to read than it needs to be. It should read as direct typed lookups with no change in behaviour.

Right now the AvatarTabHolder constructor calls view.findViewById for R.id.iv_avatar, R.id.text_view and R.id.rl_avatar. Each result goes into a View local first and is then cast into avatarImage, nameText and a local SquareLayout. The intermediate locals do nothing, and their numbered names hide which view each one is. I want to fold each lookup straight into its cast. The obvious alternative is to give the locals meaningful names, but that still leaves twice the lines for no gain.

The rl_avatar lookup needs care. The SquareLayout is never kept, but the cast is still there for a reason: construction fails fast if the layout's view is not a SquareLayout. So I keep that cast and its comment rather than deleting the line as dead code. Field assignments and ClassCastException behaviour stay the same. A test that inflates the holder's layout should check that both fields are non-null and that construction succeeds.